Restoring a deleted day in UnDeleteDayJob currently resyncs it through the `syncDay` extension from `app.utils`. Other utility calls are being moved between the app and common utility packages. This job should use the `AppUtils` helper in `app.util`, so it compiles against the reorganised utilities and behaves the same as before.

UnDeleteDayJob restores a DayVO. On the IO dispatcher it takes `day.entity`, reschedules the reminder through AppReminderHelper, then calls `e.syncDay()`, an extension imported from `app.utils`. The utility helpers are being reshuffled. In the tag dialog, for example, `AppUtils.initRecyclerView` gives way to a `common.util.ktx` extension. So this job should reach the sync helper through `app.util.AppUtils` and call `AppUtils.syncDay(e)`. Whether the old `app.utils` extension survives elsewhere still needs a look.

I keep the call where it is: inside the same `withContext(Dispatchers.IO)` block, after scheduling the reminder and before the logged-in check that sends `unDeleteDay` to the day store. Only the import and the call form change, so the ordering and the threading stay the same. I have to confirm that `AppUtils.syncDay` takes the entity type that `day.entity` returns. A test should check that undeleting still reschedules the reminder and syncs the entity before the store update runs for a logged-in user.